The test harness builds its native call module directly and feeds activity results straight into the React context. That skips the RN container that real pages run through. Tests should get the module the way the container builds it. Results should then reach RN through the hosting page, as on a device, so the tests check the real path.

Right now JsCaller makes a ReactApplicationContext, resumes it on the activity, and creates a NativeCallModule with plain new. The handler test base then hands results in by calling reactContext.onActivityResult itself, with a request code it is given. That is not how a real app runs. There the RN container page gets the activity result from Android and passes it on to RN. Since the tests skip that step, a broken hand-off in the container would go unnoticed. The code would also be tied to request codes that tests type by hand.

So I get the module from RNXRayManager.getInstance().createNativeModules(reactContext) and cast its first entry to NativeCallModule. This probably relies on that list order staying the same, which I still need to check. In OldHandlerTestBase, returnResult takes the request Intent and uses shadowOf(page).receiveResult. The direct onActivityResult calls in the handler tests get the same change. The tests should then prove that cancel, settings-return and cashier results still flow through the page to the handlers.